The home device list adapter extends the multi-item adapter as a raw type. Its convert takes a plain BaseViewHolder and Object, so the holder and item types go unchecked. It should declare its holder and item types, matching how the setting menu adapter is being typed.

Today HomeDeviceItemAdapter extends BaseMultiItemQuickAdapter with no type arguments. So convert receives a BaseViewHolder and an Object, and casts the holder to ItemViewHolder. The comment there warns that any other holder type throws ClassCastException. The adapter already relies on holders being created as ItemViewHolder, but the type system doesn't know it. I'll parameterize the superclass with MultiItemEntity and HomeDeviceItemAdapter.ItemViewHolder, and change convert's signature to take ItemViewHolder and MultiItemEntity. That way the override matches the generic contract. I'm doing the same to SettingMenuAdapter, which moves from BaseViewHolder to its own ItemViewHolder.

The existing cast inside convert becomes redundant but harmless, so I'll leave it for now. Holder creation still has to produce ItemViewHolder instances, so I need to check that path. Any item-type dispatch that treated object as Object probably needs a look too. A test should bind each item type and confirm the rows render without cast failures.